The animation helpers in this class build their default spring specs through a call whose name says nothing about what it returns. Every default for fade, scale, expand/shrink and slide, both in the shared fields and in each helper's fallback when the caller asks for defaults, goes through that unclear call. Someone reading the transitions cannot tell that these are springs without tracing the code. Call sites should make it obvious that a spring spec is being built. Every default (stiffness, thresholds, defaults mask) must stay exactly as it is, so transitions look and feel the same.

Right now `bm` builds every default spec through `Vn0.x0(0.0f, 400.0f, threshold, mask)`. The shared fields use it: `b` has no threshold and mask 5, `c` uses a `qx` offset threshold from `tr0.g(1, 1)` with mask 1, and `d` uses an `xx` size threshold from `yx.a(1, 1)` with mask 1. The expand/shrink-style helpers repeat it when bit 1 of `defaults` is set. So do `d`, `e`, `g` and `i`, which fall back to the no-threshold form, and `n` and `p`, which pass the offset-threshold form into `m` and `o`. The comments already call these "default specs", but nothing at the call shows they are springs. The 400.0f is probably the stiffness, and the trailing int probably marks which arguments take their defaults. I'm reading that from the pattern, not from the callee.

The trouble is readability, not behaviour. Anyone tuning a transition has to find `Vn0.x0` and work out what it builds. The same problem runs through the sibling files, where `Vn0.A0` builds tween specs and `x4` is the animatable holder. Those call sites are moving to descriptive names too (`AnimationSpecs.tween`, `Animatable`). So this class should use the matching spring entry point, and the vocabulary stays the same across the project.

I'll send each call through a clearly named spring factory and pass exactly the same arguments: 0.0f, 400.0f, the same threshold object or null, and the same mask. Other options the code suggests would drift. I could add a private helper in `bm` that wraps the three variants, but that would leave the name local when tween and spring specs are used everywhere. I could also build the spec object directly with the stiffness spelled out, but then the defaults mask, which picks the values for the parameters I don't pass, would be copied here, and it could drift from the real default. A single shared, named entry point that delegates to the existing logic keeps the behaviour identical.

The mask must carry over exactly. The no-threshold calls use 5, and the threshold calls use 1. If I swap them or collapse them to one value, a default damping or threshold could change without anyone noticing. The return type matters too. The result is stored in `kq` locals and fields. In `d`, `e`, `g` and `i` it sits in a ternary against `initialSpec` typed `Sn0` or `kq`, and in `n`/`p` it goes to `m`/`o`, which take a `kq`. The new factory has to return something assignable there. The unused `threshold = fq0.a` locals and the `defaults & 2` alignment handling don't change. I'm leaving them alone so the change stays a pure rename at the call sites.

The rest of the work: every remaining `Vn0.x0` caller in the project still needs a look, so no call site keeps the unclear name. The tween and `Animatable` renames in the other files go in together. `Vn0.e0` in the filter content still wraps a tween. I'm not touching that here, though it probably deserves the same treatment later.

A test should check that `bm.b`, `bm.c` and `bm.d` equal specs built with the original arguments. It should also check that `d`, `e`, `g` and `i` with bit 1 set return the no-threshold default, and with bit 1 clear pass `initialSpec` through unchanged. Finally, `n` and `p` should produce transitions whose spec carries the (1, 1) offset threshold.